Across the font, filter, linearization, form and document code, the object predicate named `isNull()` is used to ask whether a value is an indirect reference that must be resolved to its owning object. The name says something else, so readers misread these branches and new code risks calling it to mean a real PDF null. The CID font's width, DW2, W and CIDToGIDMap handling is one clear case. Every call that means "is this a reference" should say so plainly, with behaviour unchanged, so that the null check can mean null.

In the CID font class, each width path checks the default width the same way: it uses `getDefaultWidth().doubleValue()` only if the value is non-null and `isNull()` reports false. The vertical path treats a missing or `isNull()` DW2 as absent. In that case it sets originY to 0.0 and the vertical advance to fontSize. `getWidthsArray` stores the re-serialized widthsCache as a new indirect object when the W value reports `isNull()`. The CIDToGIDMap lookup swaps in `asStringModel().getOwner()` under the same test. Each branch is really asking whether the value is a reference to be resolved or handled as indirect. It is not asking about a PDF null. The doc comment on `getWidthsArray` repeats the misleading name.

The cause is that the predicate's name does not match what it answers. The other callers confirm this: FilterChain, LookupBase, SimpleFont, FontEncoding, OperatorList and FontTable all follow an `isNull()` hit with `asStringModel()` or `getOwner()`. That only makes sense for references. I could leave the calls alone and add comments, or wrap them in a local helper here. Either way the wrong name would stay in use everywhere else. A plain rename to `isReference()` at every call site is the honest fix. It states the intent and leaves `isNull` free to mean null. The BlockCore parent walk is one place that needs more than a rename. There, the check made after resolving the owner changes from `isBoolean()` to `isNull()`. That means the predicates below `isNull` are probably shifted as well, and that loop needs a careful look rather than a mechanical edit.

Within this file the rename must not change behaviour. A DW held as a reference still skips `doubleValue()` and falls through to the next branch, as before. The same holds for the catch block that handles a bad widths entry. A DW2 that is a reference still yields originY 0.0 and an advance of fontSize. The comment there says `getDefaultVerticalMetrics` creates DW2 when it is absent, so the null guard is mostly defensive. A W entry that is a reference still goes through its string model, and the old object is released before the new indirect one is stored. CIDToGIDMap as a reference still resolves to its owner.

Every other caller has to change in step: PdfLinearizer's Thumb and Outlines checks, XdpLoader, CodecImpl, ObjectStreamDocumentSaver, PdfDocumentBase's font wrapping, Type0Font's descendant font, CatalogNames' JavaScript entry, and the comments in LookupBase, SimpleFont, FontEncoding, OperatorList and FontTable. Any remaining `isNull()` call that still means "reference" would silently flip meaning, so I need to search all callers, not only the files I have touched.

Tests should fix the current behaviour on both sides of the predicate. A CID font with a direct DW must use that value scaled by fontSize/1000 in the horizontal paths. A reference DW2 must give originY 0 and advance fontSize. A W given as a reference must be rewritten as a new indirect object. A CIDToGIDMap reference must resolve to its owning stream. The BlockCore parent walk needs its own test that it stops on the intended node.